The wallpaper grid adapter is hard to read. The insert helpers use a throwaway name, `sizee`, for the list size taken before appending. The tag-aware overload casts the tag adapter's row entry to `FeaturedMc` before handing it the grown list, and its doc warns that this cast can throw. This is part of a wider tidy-up of the adapters. Clear names and no redundant cast are wanted, with behaviour unchanged.

Both `insertNewItem` overloads record the list size, insert the wallpaper at that index so it lands at the end, and call `notifyItemRangeInserted` from that index for the difference between the new and old sizes. The second overload also takes `tagAdapter.itemList[tagAdapter.rowIndex]`, casts it to `FeaturedMc` and calls `setData(arrayList)` on it. I'm renaming `sizee` to `oldSize` because that is exactly what it holds. The cast only adds noise and a possible throw if the element type already has `setData`. I believe `TagAdapter.itemList` is, or is being made, a list of `FeaturedMc`, but I still need to check its declared type before dropping the cast. Once the cast is gone, the `FeaturedMc` import becomes unused, and so does the doc line about the cast throwing.

Behaviour otherwise stays the same. If `arrayList` is null, the add does nothing, both sizes read 0 and the notified count is 0, as before. An out-of-range `rowIndex` still throws on the index lookup. That is untouched here. A test should append to a non-empty list and check three things: the item ends up last, one item is notified at the old size, and the tag adapter's row entry receives the same grown list instance.